The feed module's view bindings look up child views through `R.FeedIdRes.*`, not the standard `R.id.*` ids. This breaks the bindings against the generated resource class. The bindings should resolve every child id through the normal id resource class so the feed screens build and inflate correctly again.

In `ItemFeedDepthNewsHeaderBinding.bind`, the code walks the children inside the labeled `missingId` block. For each of `tvFeedHeaderSubtitle`, `tvFeedHeaderTitle` and `vTopBg1`, it sets `id` and calls `ViewBindings.findChildViewById`. The ids come from `R.FeedIdRes`, a nested class whose purpose is unclear. Every other feed binding uses the same form, for example `FeedItemBinding`, `FragmentFeedHomeBinding` and `ViewFeedLayoutBottomBinding`. View ids belong in `R.id`, so I'll point each lookup at `R.id.<name>`.

Adding a `FeedIdRes` alias class would be the wrong fix. It would only keep the odd indirection alive. The lookup order and the break-on-first-null behaviour stay as they are, so the missing-view error still names the first absent id. Some bindings cast the root view directly, such as `container` and `rootLayout`, and those casts need no id change. I still need to check the remaining bindings for any leftover `FeedIdRes` references. A test should inflate each layout and bind it. It should also check that a layout missing one view reports that view's `R.id` name.